The default no-op callbacks in CommonRedesign, and in many similar models and helpers, are built from opaque classes such as ProviderFactory22(4) and MultiCaseMapper(19), which take an unexplained integer. Readers cannot tell that these defaults do nothing. Make these defaults plainly readable as "return Unit" no-ops, with no change in behavior.

In CommonRedesign's constructor, onRefresh, onRetry and onEmpty start as new ProviderFactory22(4), and onStateChange starts as new MultiCaseMapper(19). The same ProviderFactory22(4) pattern recurs across the codebase for empty Function0 defaults. Reading the code, it is unclear what the integer selects, so the intent is hidden. I'm treating them as no-ops that return UnitValue.instance. That needs confirming against the case selected by those integers before I swap them. If the assumption holds, a lambda returning UnitValue.instance says the same thing directly: a zero-argument lambda for the Function0 fields, and a one-argument lambda for onStateChange.

I leave RetailCallbackDispatcher and BinaryInvoker alone here. Whether they are also plain no-ops still needs a check. Every other ProviderFactory22(4), MultiCaseMapper(19) and similar use gets the same treatment, and some files will need a Function0 import or a cast. Identity did not matter for the models, because each construction already made fresh instances. A test should call each default and assert it returns UnitValue.instance. A second test should check that the public fields can still be reassigned.